Sorting UserAccess objects misbehaves when some have no deptIdPath: the comparison treats a missing path as equal to any path, so the ordering is inconsistent. Sorts can fail or give unstable results, and sorted sets or maps can merge distinct entries. Entries without a department path should sort predictably.

Right now compareTo orders by code, then compares deptIdPath only when both sides are non-empty. If either side is null or empty, the paths count as equal and value decides. That breaks transitivity. With the same code and value, an entry with an empty path is "equal" to one with path "a" and also to one with path "b", yet those two are not equal to each other. Collections.sort can then throw a contract-violation error or return an order that depends on the input. A TreeSet or TreeMap keyed on these objects can also collapse entries that should stay separate.

My fix is to make a missing path a real value rather than a wildcard. I normalize null and empty to "" and compare as usual, so missing paths sort before any present one, and null and "" count as equal. I keep the code and value tie-breaks, including their existing non-null assumption. Whether equals and hashCode treat deptIdPath the same way probably still needs a look. Tests should cover that an empty path sorts before a non-empty one, that null equals "", that value decides when paths match, and that three-element transitivity holds.